In the event list, when an event's registration date can't be parsed, its row keeps showing whatever date the view had from the last time it was bound. Because rows are recycled, a row can display another event's date. An unparseable date should instead show no date.

In onBindViewHolder the adapter parses regDate with the yyyy-MM-dd HH:mm:ss.SSS pattern and formats it as a MEDIUM date in the default locale. On ParseException it only prints the stack trace and never touches tvDate. The comment even describes this: the view keeps whatever text it already had. With a RecyclerView, that text is the previous row's date, so the wrong date is displayed rather than merely a missing one.

The fix is to call setText("") on tvDate in the catch block. Clearing the field is better than showing the raw string or a placeholder because a date that fails to parse has no meaningful value to display. I also need to update the comment so it describes the new behaviour. The existing test binds a holder once and then rebinds it to a row whose date doesn't parse. It currently asserts that the old date persists. I'll change it to assert that tvDate is empty, and keep the check that tvTitle still binds as "Notice".